The restart lambda that re-invokes DescriptionText is written against low-level composer plumbing, with unclear types like g_2 and d_2 and manual changed-flag arithmetic. It should read as an ordinary composable invocation of DescriptionText, like the neighbouring livestream lambdas, so it is maintainable.

Today DescriptionTextLambda implements a function type taking a g_2 composer and an Int. When invoked, it calls DescriptionText with the captured modifier and text, the composer, d_2.y applied to changed with its lowest bit set, and the captured defaults. It works only by knowing the hand-threaded calling convention. The unclear imports L1.d_2 and o0.g_2 exist just for that. The same pattern is being replaced in sibling lambdas such as RefreshButtonLambda and LiveMatchTrackerErrorViewLambda, so this one should match them.

I'll make the class implement a @Composable () -> Unit and mark invoke @Composable. It then calls DescriptionText(modifier, text) and lets the Compose compiler supply the composer and the change and default masks. The changed and defaults constructor fields stay in place but are no longer read. I still need to check that DescriptionText is a proper @Composable with defaulted parameters, and that every place constructing this lambda expects a composable function type. A test should confirm that invoking it renders the description with the captured text and modifier.